The sync menu options on the login screen report success before anything has happened. "Download users" and "Download products" wipe the local tables first and show the success toast at once. If the server is down or slow, the device is left with no users or products, and the app may crash. Uploading sales clears local records before the upload has finished. Any product or expense text with an apostrophe, such as "PAN D'ORO", breaks the inserts. Local data should only be replaced or cleared once the server work succeeds. Success messages should appear only then, and failures must not crash the app.

Right now each menu branch in inflarPopup runs three steps on the main thread in a row. It calls Eliminar_Usuarios or Eliminar_Productos, then starts Descargar_Usuarios or Descargar_Productos, then shows the toast. The download runs on a single-thread executor, so the toast fires before any row arrives, and the local table is already empty by then. If MysqlCon fails, the catch block throws a RuntimeException on the executor thread, which probably takes the app down. Even when that doesn't happen, the user is left with an empty table. The upload branch does the same: CargarAServidor starts background work, then BorrarCargados runs immediately and the toast claims the data was sent. The download and connection-check workers also post a runOnUiThread block that only sleeps for 1000 ms. That does nothing useful and just blocks the UI thread.

The root cause is that sequencing and reporting live on the caller's side of an asynchronous boundary. So I'll move them inside the executor lambdas. Eliminar_Usuarios and Eliminar_Productos get called only after executeQuery has returned a result set, so a dead server leaves the old data in place. The toast is posted with runOnUiThread after the try, and any exception is logged and returns early. In CargarAServidor, BorrarCargados moves to the end of the try after the if/else, so it only runs when nothing threw. The success toast and the CargandoInfo reset happen after CnMysql.close(). I'll drop the sleeping runOnUiThread blocks everywhere, including the connection check. An alternative would be callbacks or futures that the menu handler waits on. That adds machinery for a screen this simple, and keeping each operation self-contained matches how the executors are already used.

The connection and result set are currently shared fields, CnMysql and RsMysql, which every task overwrites. I'll make them locals in each lambda so that overlapping downloads don't step on each other. I'll also close the connections once the work is done. CargarAServidor also sets EstadoConexion from the new connection, as the connection check does. If MysqlCon returns null, prepareStatement throws, and the catch resets CargandoInfo and skips BorrarCargados, which is exactly what I want.

The string-built INSERTs break as soon as a description contains a quote. For the SQLite side I'll pass bind arguments instead of concatenating. That means ManagerSQLite.Sentencia needs an overload taking an Object[] of values, and I still need to add it and check it. The MySQL DQGastos insert becomes placeholders filled with setString for the eleven columns read from the cursor. The DQTipos_Gastos and DQTipos_Documentos inserts get the same treatment.

I'll close the cursors that currently leak in the upload path, and the login cursor and sqldb in the login check. The sales screen has the same menu pattern for loading sales and downloading products, so it needs the same fix: duplicate MysqlCon calls go away there, and locals replace the fields. ServidorOpts also throws from its executor, never initialises mysqlManager, and leaks its cursor and executor, so it should log, close and shut down too. The payment dialog on the sales screen parses input without guarding against bad numbers, and that is worth fixing alongside.

Tests should pin down four things. The success toast text appears only after the users are actually in DQUsuarios. With the server unreachable, the existing local users and products survive and nothing crashes. A product named with an apostrophe comes down intact. With a slow server holding table locks, nothing is deleted or reported until the data arrives. The test wait helper needs to idle the main looper while polling so that posted toasts actually run.